The definition tests do not check that the 2016 model computes AA1_NEdvRestwert from its two inputs, or that the DD2 lines of its pages keep what is entered, as the 2019 program does. These per-year element lists need guarding against regressions.

Each tax year's model builds its static elements from a StaticElements list, its own where it has one. The year-list loader now also lets a year without a list of its own, such as 2020, take the previous year's. That makes the per-year lists carry more weight, yet the test class only covers things like summing a table column. Nothing pins the 2016-only total or the DD2 fields. If either were left out of, or wrongly linked in, the 2016 list, it would probably go unnoticed.

I am adding one focused test rather than widening the table test, because these fields are plain elements, not table cells. It sets AA1_NEdvAnsAnSchafEnd to 5000 and AA1_NEdvAbsStandEnd to -2000, then expects AA1_NEdvRestwert to read 3000. The negative input checks that the depreciation is added as a signed value. For DD2_NSteuerausZeile1, setting 100 and reading 100 back shows the field exists and holds its value. The setter d and the getter Ѽ have unclear names, but they are what the existing tests already use.